Logging out of the app currently wipes the user's data, but the user is left on the main screen with nothing to do. Logout should clear the user and then return to the launcher flow, where the login form is shown. Also, if stored credentials are no longer accepted by the portal while the app is running (for example, the password was changed or has expired), the app should not keep failing quietly. It should send the user back to log in by hand.

Right now `MainActivity.logout()` calls `RepositoryManager.getInstance(this).logout()` and only logs errors. Nothing happens after completion: the activity stays open with no data behind it and no path to sign in again. There is also no reaction when the portal rejects stored credentials. Since `RepositoryManager` now hands the last username and password to `HttpApi` at start, a session can be renewed silently. When that renewal fails, though, the user has to be told somehow, and today nothing does that.

I'll route logout through a `UserViewModel` so the activity stops reaching into the repository singleton. When the completable finishes, I observe on the main thread, start `InitActivity` and `finish()`. The init graph then shows the login form, because no user is left. For rejected credentials, I subscribe in `onCreate` to `HttpApi.isManualLoginRequired()` and call `logout()` when it fires. That reuses the same cleanup and navigation instead of a second path. I guard on `isFinishing` so a signal that arrives while we are already leaving doesn't start `InitActivity` twice. Both subscriptions go into `disposables`, so they end with the activity.

`UserViewModel` has to exist and expose `logout()`, and `isManualLoginRequired()` has to exist on `HttpApi`. The tests should pin down three things. Triggering the overview toolbar's logout item starts `InitActivity`. It also leaves `Prefs.lastUsername` null. And the login form then appears again. A restart with stored credentials should still log in once and reach `MainActivity`.